The callback names in FriendsFragment mislead. The friend-list load is handled by a class named after a feed refresh, and the accept-mode check uses one named after the friend list. Rename them so each name matches the request it handles. Behaviour must not change.

In FriendsFragment, loadFriendList sends a FriendListRequest and passes a FeedRefreshCallback. That callback casts the response to FriendListResponse in onResponse before passing it to handleFeedResult. It stops the pull-to-refresh indicator before the status check, so the indicator also stops on failure. On status 0 it replaces the fragment's friend list. Nothing in it is about a feed. The CheckFriendRequest in accept mode goes to FriendListCallback, whose name suggests the ordinary friend-list load. Anyone reading the fragment would pair each request with the wrong handler.

I'll rename FeedRefreshCallback to FriendsLoadCallback and its method handleFeedResult to onFriendsLoaded. FriendListCallback becomes AcceptListCallback. I'll update both request sites and the comment that names the accept-mode handler. The bodies and constructors stay as they are. Only names change, so the existing behaviour should be the test: the refresh indicator ends on both success and failure, and status 0 replaces the list. Any other references to the old class or method names in the project still need a search.